The cleanup check in TaskDispatcherTest is too loose. Its sum of two counts equals 1 even when row 2 is deleted and rows 1 and 3 survive, so a cleanup that deletes the wrong ids would still pass. The test should require that only row 2 remains.

The test inserts ids 1 to 3 and runs cleanup for ids 1 and 3. It then checks that the count of rows with _id = 2, plus the total count minus one, equals 1. That sum is 1 when row 2 is the only survivor. It is also 1 when row 2 is gone and two other rows remain, so the assertion cannot tell the right deletion from the wrong one. I could write two separate count assertions. A single group_concat(_id) compared to "2" is tighter and simpler.

It pins the exact set of surviving ids, and a failure prints which ids are actually left. With only one expected row, the ordering of group_concat does not matter. An empty table probably yields null, which also fails. The calls that follow, with empty ids or a map, stay unchanged.